Saved and shared images end up in inconsistent folders. Insta Square saves under one brand-named folder, shares go under another, and the effects screen and the collection viewer use yet other hardcoded paths. The collection screen may therefore not show what was saved. All screens should agree on one set of folder locations.

Right now InstaSquareActivity picks a folder by isToShare. Shared images go to "PhotoSketch_GalnoTor/Shared/" and saved ones to "PhotoEditor-Sweet-Sugar/Insta-Square/". MyCollectionActivity repeats the Insta Square literal and falls back to "PhotoSketch_GalnoTor/". EffectsActivity saves to "PhotoSketch_ExampleApps/", so the collection's default folder never matches where effects are written. The cause is the same path strings copied by hand into each activity, which drift apart. Instead of fixing each literal in place, I'll route every site through named folder constants on the util interface C. I'll use SHARED_FOLDER_NAME, SAVED_FOLDER_NAME and SAVED_FOLDER_NAME_INSTA_SQUARE, so each writer and reader refers to the same value. EffectsActivity already implements C, so this fits how the project already shares values.

In this file I only add the import and swap the two branches. The isToShare split and the file name format do not change. EffectsActivity has two sites to switch: the saveImage call and the File built from getMainFolder. The constants' actual values still need to be decided and checked for trailing slashes, since callers concatenate them. A test should confirm that for the square module and the default module, the folder MyCollectionActivity reads matches the folder the saving screens write to.